The withdraw-verify screen compares the typed amount against the minimum and the available balance through the separate MoneyFormatUtils helper. Other screens now format money through MoneyUtils. This screen should do the same, so that withdrawal amounts are rounded and compared one way across the app before the old helper class is dropped.

In the amount check of WithdrawVerifyActivity, after the empty or invalid input guard, withdrawValue goes through MoneyFormatUtils.formatDouble. That result is passed to MoneyUtils.isLess against minWithdrawMoney and to MoneyUtils.isGreater against availableBalance. The same flow in WithdrawOperationActivity uses MoneyFormatUtils.format, two providers use formatAmount, and ProductViewBinder uses formatDecimal. So there are several near-duplicate formatters, and the rounding that feeds a comparison may differ from screen to screen. The other call sites are moving to MoneyUtils.formatTwoDecimal. I'll use that here too, and I'll drop the MoneyFormatUtils import, because MoneyUtils is already imported and already does the comparing. Keeping formatDouble would leave this screen as the last user of a helper the rest of the code is leaving.

I need to check that formatTwoDecimal accepts the type of withdrawValue. I also need to confirm that it rounds the same way formatDouble did, or at least to two decimals, and that it yields a value isLess and isGreater can parse. Otherwise an amount right at minWithdrawMoney or at availableBalance could flip between pass and fail. A test should pin down exactly-minimum, just-below, exactly-balance and just-above inputs, including ones with a third decimal place. The structure of the checks stays the same: the greater-than branch shows its toast and still has no return of its own.